The class named ElevatedCardLambda misleads readers. It supplies themed text content for many buttons, labels and headers across the app, not an elevated card. It should get a name that says what it does, and every place that uses it should follow, so the UI code reads honestly.

Today MainLazyColumnContent builds its header and a card slot from ElevatedCardLambda with kinds 3 and 2. Other call sites use the same class with many other kind values, mostly as the label slot passed through X.f.b into button composables: the review prompt's confirm and dismiss buttons, the pager's next button, the reset button, dismiss actions and the offer card. The class is a j2.f that holds colors and a kind, and it probably switches on kind to pick themed text. The word "ElevatedCard" describes none of these uses, so the name is the problem, not the behaviour.

I'm renaming it to ThemedTextContent and keeping the constructor signature (BinauralColors, int kind) the same, so no kind value or call argument changes. Splitting the class into one class per kind would fit the code better, but it would be a much larger change. Every reference has to be updated, including the imports in U1 and the fully qualified app.ui2 reference in ComposeHelpers. Doc comments that mention the old name need updating too, and I should search for any remaining textual references. The rename alone should pass: a build with the same rendered labels is the check.